Picking photos in the gallery is slow and uses a lot of memory. Each grid cell, whether for the folder images, the selected images or "My Creation", decodes the full-size photo file straight into an ImageView. Large camera photos can stall scrolling or exhaust memory. The grids should show small previews instead and stay responsive.

Today getView in Lazyadapter_mycreation calls setImageURI(Uri.fromFile(new File(path))) for every cell. That makes the ImageView decode the whole file at full resolution. Ad_Image and Ad_selectedImage do the same in onBindViewHolder. The bitmaps are far larger than the cells, so memory grows with every photo shown and binding is slow. I want one shared helper, MyUtils.thumbnail(path), that returns a downsampled Bitmap, probably by checking the bounds first and then setting a sample size. All three adapters would call setImageBitmap with it. Keeping the logic in one place, rather than copying decode code into each adapter, keeps them consistent. The Uri and File imports then become unused.

Edge cases: the helper needs to handle a missing or unreadable path without crashing. It should probably return null, which leaves the view empty. A test should pin down that real JPEGs, such as the 240x120 photos the test Host writes, still bind and can be picked across folders, and that the grids populate as before.